Several Robolectric test classes each carry their own copy of the steps that bring the app from the splash screen to the main screen with its kiosk: build the launcher activity, wait for initialization, start MainActivity, wait for the kiosk highlight. Some copies skip the final wait, and the download helpers keep yet another copy. The copies drift apart, so a fix to how tests start the app has to be made in many places. The tests should all reach the main screen the same way, from one shared place, so startup behaves consistently across the suite.

In this preference test a private startMain builds SplashScreenActivity through Robolectric, waits until AppHost.app().isInitialized(), starts MainActivity with AppHost.startNext, and waits until the kiosk_highlight view exists. It stores the result in the main field. BuyIssueActivityTest, StartApp and FeedbackActivityTest have nearly the same steps, and Downloads has a public startMain(user, password) that also stores credentials first. The feedback copy never waits for the kiosk. Because these are separate copies, any change to startup has to be made in every one of them.

I am moving the sequence into AppHost as startMain(user, password), since every test already uses AppHost as its rule and for waitFor and startNext. The user parameter keeps the Downloads behaviour. AppHost also gets a no-argument startMain that clears the first-start flag, and the shared version sets touch mode so that no view takes focus by itself. That touch-mode setting is a real behaviour change for every test that moves over, so I want the suite to stay green with it. I considered keeping the Downloads helper and having it call the shared one. A delegate would just be one more name for the same thing, so it goes.

Here each test calls AppHost.startMain(null, null) and assigns main. That keeps the earlier first-start behaviour and does not touch stored credentials, which matters for the test that sets credentials itself before starting. The Robolectric import then has no other use in this file and goes. In BuyIssueActivityTest the local helper remains, because it also writes the purchase-info files, so I rename it to say that. The tests should still find the kiosk ready the moment startMain returns.